The episode list adapter used by the video player has cryptic local names: `vh` for the holder, `vi` for the activity and `ep` for the episode JSON. They make `onBindViewHolder` and `onCreateViewHolder` hard to read. Worse, `ep` collides with the `pendingPlay.ep` index it is compared against. I'd like the locals renamed to descriptive names so a reader can follow the binding logic at a glance. Behaviour must stay exactly the same: same text, same colours, same click handling. This matches the wider naming cleanup going on across the UI and player classes.

Today `onCreateViewHolder` builds a row, wraps it in a `TitleHolder` called `vh` and sets `titleView` to the row itself. `onBindViewHolder` casts the holder to `vh`, copies `this.activity` into `vi`, and reads the JSON at `position` from `vi.pendingPlay.eps` into `ep`. It sets the label to the one-based index plus the title, picks a colour and attaches an `EpisodeClickListener`. The colour is `vipColor` when locked, otherwise `accent` when the position equals `pendingPlay.ep`, otherwise `onLight`. The problem is purely readability. The short names say nothing, and `ep` reads as if it were the same thing as `pendingPlay.ep`, which is really an index.

I'll rename the locals. In create, `vh` becomes `holder`, which is free there. In bind, the parameter is already called `holder`, so the cast result becomes `titleHolder`. `vi` becomes `activity`, shadowing the field, but it is initialised from `this.activity`, so nothing changes. `ep` becomes `episode`. I'm keeping the local copy of the activity rather than reading the field directly. That keeps the edit mechanical and mirrors how sibling classes are being tidied.

Nothing outside this file depends on local names, so no callers change. The existing comment still says "ep is compared zero-based". It now refers to the index field, which becomes less ambiguous once the JSON local is `episode`. A test should pin that binding still produces the "N. title" text. It should also check that locked rows win over the current-episode highlight, that an out-of-range or non-object entry still yields an empty title, and that the click listener receives the same locked flag, position and episode object.